On the feedback screen, the submit button becomes tappable again as soon as a submission request completes, even when the feedback text is empty. The button should only come back on if there is still text to send, so users cannot submit empty feedback.

Right now the click handler on tv_submit calls cannotSubmit() before sending, so a second tap cannot fire a duplicate request. Then doOnComplete calls canSubmit() with no condition. The result is that the button always comes back on when the request completes. If the text field was cleared while the request was pending, or gets cleared on success, the user is left with an active button and nothing to submit. Elsewhere the enabled state probably follows the input text, and this callback overrides that.

I'll keep the grey-out-while-pending behaviour and only re-enable when getFeedback() is not empty, so the result matches what the text watcher would decide. I'm not moving the check into canSubmit() itself, because other callers may rely on it unconditionally enabling. The comment above should say that it re-enables only while text is left. A test should pin both cases: an empty field after completion leaves the button disabled, and a non-empty field re-enables it. It is also worth checking that the error path restores the button in some way, since doOnComplete does not run when the request fails.